When files are moved into the private space, two files with the same name in different folders collide. The second overwrites the first, and only one survives encryption and decryption. A file that fails to move is still recorded as encrypted, and the user still sees success. Same-named files should each keep their own content, and a failed move should show "加密失败" rather than a success.

Right now the encrypt observable builds the target name by MD5-hashing `model.d()`, which is probably the bare file name. DCIM/p.jpg and Pictures/p.jpg therefore map to the same encPath, and the second `FileUtils.move` lands on the first. The move's return value is also ignored, so a file that vanished between selection and confirm still gets a HistoryRecord and the emitter reports success. I'll hash `model.e()`, the full path, instead. The path is unique per source file, which keeps the existing MD5-of-something naming and avoids adding a counter or suffix scheme.

When a move returns false I'll skip recording that file and keep going. The files that did move still get inserted, so they aren't orphaned in the encrypt dir without a database row. After the insert I'll close the Room database and throw an IOException("加密失败") so the subscriber's error path can show that message. The fragment also needs work: it should close its database handles and toast on errors instead of swallowing them. A test should select two same-named photos plus one deleted before confirming. It should expect "加密失败", find both p.jpg rows in the space, move them to another folder without collision, and decrypt them back to their two distinct contents.